The start screen activity is hard to read. Its field for the "my_boolean_key" intent extra is called myBooleanVariable, which says nothing about what the flag does. The native ad views are held in locals called viewGroup1 and root, which don't match the layout ids they come from. Some single-use locals, such as a layout manager and an ads helper object, add noise without adding meaning. I want the activity to read clearly, with names that match their purpose and their layout ids, so future edits to the ad flow are less error-prone. Behavior must stay exactly the same.

Startscreen reads the boolean extra "my_boolean_key" in onCreate. When the extra is absent, or false, the field is false. Only when the field is true does the activity call AllAdsKeyPlace.ShowInterstitialAdsOnCreate. The name myBooleanVariable hides that purpose. Anyone reading the callers that pass true, such as the skip, exit and thank-you screens, has to trace the field to learn what it means. Renaming it showInterstitialOnCreate makes the condition self-explanatory. The intent key itself stays "my_boolean_key", because other activities put that exact string. Changing it would break them silently.

The native ad setup fetches R.id.adsContainer and R.id.rlBanner into locals named viewGroup1 and root. I'll name them adsContainer and rlBanner, after their ids, which is the same naming the language activity is getting. The arguments passed to AllCommonAds.NativeAdd stay the same. I'll leave the later "ads" local for adsContainer1 alone for now.

Two single-use locals can be inlined without changing what happens. The GridLayoutManager with 3 columns can be passed straight to recycler_view.setLayoutManager. That happens inside the existing non-empty check on startactivitysdkdatashowing, so the empty or null path still shows the no-internet text. In the gift click handler, the SdkAllAdsClass instance only exists to call DialogAddView with R.drawable.blur_banner, so I'll construct and call it in one expression. It stays inside the Common.isNetworkConnected check, so taps made while offline still do nothing. I prefer inlining to keeping the variables under better names, because neither value is used again.

The same cleanup fits the sibling activities: SkipScreen, ExitScreen, ThankYouScreen and the Winzo guide screens. It covers their layout managers, SdkAllAdsClass calls, intent locals and redundant view casts. Doing them together keeps the style consistent. There is no new behavior to test. A check should confirm that launching Startscreen with the extra set to true still triggers the interstitial, while omitting the extra or passing false does not. It should also confirm that the grid shows three columns when data is present and the no-internet text when it is empty.